The shop app reaches its backend and its rule pages (user agreement, privacy policy) over plain http. We want every request and opened page to use https on the same host and port, so that traffic is encrypted. The tests must expect the https addresses.

Right now the base address in AppUrl, IP_XUEYICHE, starts with http. Every business endpoint in AppUrl is built on it. SettingActivity also hardcodes http addresses for two things: the member_rule and privacy_rule pages it hands to the web activity, and the subscribestatussave and spotsubscribestatus posts. Changing only the base constant would miss those literals. So I switch the scheme in each place and keep host, port and paths as they are. Moving the literals onto AppUrl would be tidier, but here I just want the scheme fixed. Other files may have their own hardcoded http addresses, so I still need to search the project for them.

The tests have to follow. SettingsTest checks that rows 2 and 3 open CommonWebActivity with the rule page URL and title, so its expected pages array moves to https. MyHttpUtilsTest posts to the salesmandel and member_rule addresses, so those change too. Its unreachable case on the nowhere host stays http and should still return error -1. The fake server in the test setup probably keys on the full URL, so it likely needs updating too.